Emptiness checks are split between two string helper classes, StringUtils2 and StringUtils3. Many classes already import both. The string checks should go through StringUtils3 alone, so the codebase has one source of truth for what "empty" means and StringUtils2 can eventually be dropped.

In RssChannelContentActivity, collectItem adds each item to the list. It replaces reVersion only when StringUtils2.isEmpty says the item's getReVersion() is non-empty. This file already imports StringUtils3 for other uses, so the StringUtils2 import exists only for this one check. The same pattern appears in loaders, dialogs and adapters across the project. I plan to switch each call site to StringUtils3.isEmpty and point the import at StringUtils3. That leaves a redundant duplicate import, which Java tolerates and which I can tidy later. A gradual removal of StringUtils2 makes more sense than a sweeping rename.

Before switching, I need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2's did. It probably does, but it needs a look. Whitespace handling is the edge case. Several callers trim first, but getReVersion() here is not trimmed. A test should pin down that a null or empty reVersion leaves the previous value intact.